The retry hook in SettingsActivity is still named onReload, but the shared base activity's retry callback is being unified under one name across all screens. Once that happens, tapping retry after a failed settings load should still show the loading view and re-request the settings data.

SettingsActivity overrides onReload from BaseActivity2, which shows the loading view and calls requestSettingData. The other activities on BaseActivity2 use retryLoading, retryLoad, loadContent and onRetry for the same hook, and they are all moving to onRetryAction. If I leave onReload as it is, the @Override annotation stops compiling once the base class renames the hook. So I rename the method and keep its body unchanged. It should stay protected with the annotation, so the compiler confirms it really overrides the base hook.

In the settings-toggle branch of the same file, I also rename the local initEntity to initEntity2. It sits inside its own braces, so the rename is probably about avoiding a clash or confusion with another variable of that name nearby; it does not change behaviour. I should check that nothing else in SettingsActivity still calls onReload. A test should check that triggering retry from the error view calls onRetryAction, which shows loading and re-requests the settings.